Two tests in TermPlansTest open the term-plan builder form by repeating the same five steps. Each one switches to the Builder tab, idles the looper, picks the first builder type, presses "create new" and casts the current sub-fragment to TermPlanBuilderFormFragment. The two copies can drift apart, and any change to how the form is reached has to be made in both places. The tests should reach the new-plan form through one shared path. Their behaviour and assertions should stay exactly as they are, so that future term-plan tests can reuse that path too.

Right now both aNewPlanIsBuiltFromATemplateGrownAndFinished and theShownFormUnlocksInEitherOrderAndRefusesAnEmptyName open MainActivity through MainActivityTest.open with the activities button. Each then runs the same inline sequence. It clicks tab_builder, calls ShadowLooper.idleMainLooper(), performs an item click at position 0 on lv_builder_types, and clicks bt_create_new on the view of MainActivityTest.sub(main). It finishes by casting sub(main) to the form fragment. Only what follows differs. The first test scrolls the form_view list to its end. The second idles the looper once more and then starts picking fields.

I'll pull that sequence into a private static helper, newPlanForm(MainActivity), placed next to the other private helpers near the top of the class. It takes the activity and returns the form fragment. I'm leaving MainActivityTest.open outside the helper on purpose. The second test also carries a Config qualifier for height, so keeping the opening step in each test leaves setup visible there. It also keeps the helper focused on one job: getting from an open main screen to the form.

The helper has to do exactly what the inline code did, in the same order and with the same single idle after the tab click. The extra idleMainLooper in the second test stays in that test rather than moving into the helper, so the first test's timing doesn't change. Nothing new needs to be tested. What matters is that both tests keep passing unchanged, which shows the helper really is equivalent. The same tidy-up is happening in NewsRoomTest, where a send helper absorbs a repeated fill-and-send sequence. So this is probably part of a wider cleanup of test duplication.